Paging in the wealth detail list misbehaves. When the total record count is an exact multiple of ten, the list thinks there is one more page than really exists and requests an empty extra page. Scrolling to the bottom again while a page is still loading starts another request, so rows can be duplicated. Results from an older request can also arrive after a newer one has started and get mixed into the list. The list should load each page exactly once and show only current data.

In the success branch of onPostExecute, the number of pages is computed as Integer.parseInt(initResult[7])/10+1. A total of 25 gives 3, which is right. A total of 20 also gives 3, so the scroll listener believes page 3 exists and fetches it. Rounding up with (total+9)/10 keeps 25 at 3 and gives 20 the correct 2. A total of 0 would now give 0, but that branch only runs when WealthDetailResolve.arrayList is non-empty. The page-size assumption of 10 stays as it is.

The scroll listener fires on every idle stop with the last row visible. It never checks whether taskPaymentDetails is still running, so two page requests can overlap and both append to arrayPaymentDetails. Returning early unless the task's status is FINISHED is the smallest guard, and it uses the existing field rather than adding a separate loading flag. A related problem is when the request method starts a new task while an older one is still pending. The older task's onPostExecute would still append its rows. Comparing taskPaymentDetails with this lets a superseded task hide showmore and drop its result. Before the new request goes out, I also call notifyDataSetChanged on myAdapter when it exists. That way the list redraws against whatever state the backing data is in at that point, probably a reset list. The null check is needed because myAdapter is set only after a successful non-empty load.

Tests should check that pageIndex comes out as 2 for 20 and 3 for 25. They should check that a second scroll-to-bottom during a load does not start another request. They should also check that a superseded task's result leaves arrayPaymentDetails unchanged.